The auto-indenter can apply indents but cannot say what indentation a given line should have. The indent span code needs that string so it can compare it with a line's current leading whitespace and decide whether the line needs re-indenting.

Right now AutoIndenter has applyIndent(offset, indents), which only throws UnsupportedOperationException. There is nothing that reports the expected indentation of a line. app.indent.SpanLambda compares a line's leading whitespace against that expectation, so it needs a method taking the same inputs, an offset and an Indent array, that returns a String. I'll count the indents that enclose the line. An indent counts when its start span ends at or before the offset. It stops counting when its end span begins on a line whose start, via TextLinesKt.lineStartOffset, is at or before the offset. That way the line holding a closing token is already dedented.

Indents with a null start are skipped, and a null end means the indent stays open. A null indentUnit gives an empty string. The text-buffer side also needs charAt, length and substring, plus a buffer alias on SpannableEditor, because SpanLambda reads the text through those names. A test should pin down three cases: nesting depth, a closing line that is dedented, and an indent whose end is missing.